Video entries store their data in fields whose names don't match the contents. The playable URL sits in `category`, the id sits in `thumbnailUrl`, the title sits in `videoUrl`, and so on. Every reader has to remember this odd mapping, and that invites bugs. Each field should hold what its name says, and players, share, report and tests should read the actual video URL.

Right now the feed parser in MainVideoActivity puts "original" into `category`, "thumbnail" into `shareUrl`, "id" into `thumbnailUrl`, "title" into `videoUrl` and "user" into `imageUrl`. DiscoverResultCallback has its own scrambled mapping, putting "video" into both `category` and `videoUrl`. Because of this, DiscoverVideoPlayActivity builds its ProgressiveMediaSource from `mediaUrl.category` and logs it, and a comment there explains the quirk. The fix is to store each JSON key in a field named for it: `videoUrl`, `thumbnailUrl`, `id`, `title`, `userName`. Then every reader switches from `category` to `videoUrl`. I'd rather do that than keep `category` and add a better comment, because the comments were the only thing holding the mapping together. Entry probably needs the new `id`, `title` and `userName` fields; I still need to check that.

Besides the player here, the other readers are MainVideoActivity.playVideo, the null check in MainScrollListener, ReportClickListener's tokenizer and mail body, ShareClickListener's DownloadTask, and VideoAdapterTest. Any reader I miss would silently get null or the wrong string, so I'll search for `category`, `shareUrl`, `imageUrl` and `soundName`. The tests should confirm that `videoUrl` is the served clip and the URL in the report mail.